The switch-based composable dispatcher still calls several shared composables by their terse single-letter names. These are ComposeSupport.h and ComposeSupport.j, plus PuzzleUtilsKt.b, k and l. Those entry points are being given descriptive names: a task screen, a shop drawer, a status badge box, a result sheet and a prize item. The dispatcher has to call them under the new names, or the project will not build. It also has to pass the composer in the form the renamed ComposeSupport functions accept. Behaviour and argument order must stay exactly as they are.

ComposableDispatch is a big switch on an index. Each case casts its two arguments, works out `changed` from `P.d_2.Y(index | 1)`, calls one composable and returns `A_2.a`. Five cases still point at the old short names. One calls `ComposeSupport.h` with a `s.i_2` and a `MainViewModel`. Another calls `ComposeSupport.j` with a `TreasureViewModel` and a `c6.c_2`. The other three call `PuzzleUtilsKt.b`, `k` and `l`, whose first arguments are a `q_2`, a `ShopViewModel` and a `ShopItem`.

The PuzzleUtilsKt facade is now a multifile class in `app.util2` under the same JVM name. So callers keep using `PuzzleUtilsKt`, and only the member names change. That means I just swap `b`, `k` and `l` for `StatusBadgeBox`, `ResultSheet` and `PrizeItem` and leave the arguments alone. The ComposeSupport pair is different: the renamed `taskScreen` and `shopDrawer` probably take the runtime's own Composer type, not the raw `composer` this class holds. I'll wrap it with `runtime.Composer.wrap(composer)` at these two call sites instead of changing the type the dispatcher carries. Other cases still pass the raw composer through, so changing that type would spread far. I still need to confirm that `wrap` keeps the same composer identity, so recomposition and group tracking behave as before.

I should grep for any other callers of the old names, in Java or Kotlin, because stale references will break compilation. A test should drive the dispatcher with indices for these five cases. It should check that each one reaches the intended composable with the same arguments and the same `changed` value, and that each still returns `A_2.a`.